The Uploader singleton's public field for the upload's business category is called bizType, a name that reads as a backend wire parameter rather than what callers set. Rename it to uploadType so call sites such as avatar and background-image uploads read clearly. The server must still receive the same "bizType" request parameter.

Today, before an upload, screens set Uploader.getInstance().bizType to a category such as "avatar" or "backgroungImage". The synchronous uploadFile helper reads that field and, when it is non-empty, puts it into the request params under the key "bizType". The field name and the wire key are the same word, so the name tells the caller about the server protocol rather than about what they are choosing. I want to rename the Java field to uploadType and keep the request key "bizType" untouched, so the backend contract does not change. I am also leaving the "backgroungImage" spelling alone, because that value is what the server expects.

The rename has to reach every writer of the field. In this activity that means both the avatar upload and the background upload. Other callers probably set the field too, likely for dynamic, audio or report uploads, so I still need to search the project for bizType. The local variable in uploadFile gets the new name as well. The field stays a shared mutable singleton, so how it behaves under concurrent or leftover state is the same as before. A test should check two things: setting uploadType adds "bizType" with that value to the request params, and an empty value adds no key.